The ad setup and consent flow in the compass flashlight activity cannot be read or maintained. Ad initialization goes through project-local listener and status types instead of the Mobile Ads SDK's own callback. The consent calls use unclear single-letter method names such as h(), c(), n(), j(), i(), g() and m(), so nobody can tell what each step does. The same pattern exists in the other activities. I want this code to use the real SDK and consent-library API names, with the same behaviour, so it is clear and consistent across the app.

At the moment, loadAds sets the "key_is_show_Ad" preference and calls MobileAds.initialize with an anonymous AdsInitListener from the unnamed package. Its onInitialized callback is empty. In the consent path, requestConsentInfoUpdate gives a status, and the switch on PERSONALIZED and the other cases runs only if consentInfo.h() is true. The form is then built through a listener that overrides c(). That override calls super.c() and, if the activity is not finishing, consentForm.n(). After that come builder.j(), builder.i(), builder.g() and consentForm.m(). I can only tell from where they are called what these names mean: the EEA-or-unknown location check, the form-loaded callback, show, the personalized and non-personalized options, build, and load.

I will drop the project-local wrapper and use the SDK's OnInitializationCompleteListener and InitializationStatus directly. MobileAds.initialize is already an SDK call, so a parallel pair of types adds nothing. I will also call the consent methods by their real names: isRequestLocationInEeaOrUnknown, onConsentFormLoaded, show, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build and load. Behaviour stays the same. The init callback stays empty, the isFinishing guard stays before show, and the call order stays personalized option, non-personalized option, build, then load.

ScreenActivity, FlashGrilActivity and StartActivity need the same rename. ScreenActivity already calls build() but still uses the other short names. StartActivity's initialize sits behind a condition that is always false, but it still has to compile. Once no code uses them, the unnamed AdsInitListener and AdsInitStatus types can probably go, which needs a check. A test should confirm that the project compiles, that the EEA check still gates the status switch, and that show runs only when the form has loaded and the activity is not finishing.